The helper that sorts and filters DG14 security infos still refers to library classes and methods by short, unclear names such as c_2, h, d(), g(), j() and l(), and takes its preference enums from ProtocolPreferences. Neither matches the JMRTD API or the reader configuration the rest of the passport code now uses, so this file no longer lines up with its callers. It should use the library's real named security-info classes and accessors and the current configuration enums. Filtering, lookup and ranking must behave exactly as they do today.

This class filters a collection of SecurityInfo objects by type, finds entries by key id or version, and ranks PACE, chip-authentication and CA public-key infos by the configured key-agreement and cipher preferences. Right now it does this through names that say nothing: it tests instanceof c_2 and instanceof h, reads l() and h() from the h entries, calls g() on a ChipAuthenticationPublicKeyInfo, and uses static helpers like PACEInfo.l, PACEInfo.j, ChipAuthenticationInfo.j and ChipAuthenticationInfo.h on the string from d(). The enums AuthPriority, CipherPreference and KeyAgreementPreference come from ProtocolPreferences.

The neighbouring code has already moved to the named JMRTD API. The key-agreement reader takes ChipAuthenticationInfo and ChipAuthenticationPublicKeyInfo and reads getObjectIdentifier(). The EAC step calls DataGroupParser.findPreferredCipherInfo and findChipAuthPublicKeyInfo, passes reader.getCipherPreference() and reader.getKeyAgreement(), and reads getKeyId() and getSubjectPublicKey(). The active-auth checker imports ActiveAuthenticationInfo and calls DataGroupParser.filterActiveAuthInfos. The enums now live under ReaderConfig. Because this file still uses the old names, it cannot compile together with its callers. The fix is to bring it onto the same vocabulary.

From how each symbol is used, I can match the unclear names to the library API. c_2 is the class that active-auth filtering collects, so it is ActiveAuthenticationInfo. h is the class whose version and file id pick the short file identifier, so it is TerminalAuthenticationInfo, with l() as getVersion() and h() as getFileId(). g() on the public-key info is getKeyId(), and d() on any info is getObjectIdentifier(). On PACEInfo, l maps an OID to a MappingType, so it is toMappingType. The j helpers return the agreement string compared against "DH" and "ECDH", so they are toKeyAgreementAlgorithm. ChipAuthenticationInfo.h returns the cipher compared under PREFER_AES_OVER_DESEDE, so it is toCipherAlgorithm. I thought about a small adapter that keeps the old names and forwards to the real ones. That would only keep the confusion alive and add a layer every caller would have to look through, so I am calling the library directly.

The logic stays exactly as it is. Filtering still loops over the input and adds only matching instances. The field-id lookup still returns the first TerminalAuthenticationInfo whose version is 1 and whose file id is non-negative, cast to short as before, and I am not changing that cast here. The public-key lookup still returns the first entry when keyId is null, and otherwise the first whose key id equals it. The comparators keep their order: PACE compares mapping first and agreement only when the mappings are equal. CA compares agreement first and cipher only when the agreements are equal. Unknown preference values still fall through to a switch that returns 0. I am also updating the inline comment so it uses the readable names.

Other things to check: ReaderConfig has to actually define AuthPriority, CipherPreference and KeyAgreementPreference with the constants this file switches on, such as PREFER_DH_OVER_ECDH and PREFER_AES_OVER_DESEDE. Any remaining reference to SecurityInfoUtil or ProtocolPreferences elsewhere probably needs the same treatment. I also need to confirm that the JMRTD version on the classpath exposes static toMappingType, toKeyAgreementAlgorithm and toCipherAlgorithm with these signatures.

Tests should lock in behaviour, not names. Filtering a mixed list should return only the ActiveAuthenticationInfo entries in one case and only the TerminalAuthenticationInfo entries in the other. The field-id lookup should skip entries with version other than 1 and entries with a negative file id. The public-key lookup should handle a null key id, a matching id and an absent id. The comparators should sort DH ahead of ECDH, and the reverse, under each agreement preference, and AES ahead of DESede for CA infos that share an agreement.